The airport add/edit location screen is cluttered with redundant casts. Almost every access to the reservation's PUDO list wraps the element in an explicit cast to BS_Pudo, and one dialog button is needlessly cast to View before its visibility is set. These casts make the long setter lines hard to read and produce IDE and lint warnings about unnecessary casts. Remove the noise so the code reads cleanly and the warnings go away. Behaviour must not change: the same list entries must be read and updated, and the same buttons must be shown.

The screen reaches into the reservation's PUDO list many times, through myApp.getReservation_BS().getPUDO_List().get(Position) or get(0). Each call is wrapped in ((BS_Pudo) ...) before calling getPudoType, getCity, setDepAirportDate, setDepAirportTime, setArrAirportDate or setArrAirportTime. The pudoItem field is assigned from the same cast expression. In the dialog setup, btnCancel is cast to View before setVisibility, even though the next two lines call setVisibility directly on btnDone and btnClear, which are also Buttons.

These casts only make sense if getPUDO_List returns a raw or loosely typed list. I expect it is declared with BS_Pudo as its element type, since the IDE flags these casts as redundant. I still need to open the reservation class and confirm the declared return type. If it were a raw List, dropping the casts would not compile, and the fix would belong in that class instead of here. The View cast for btnCancel is plainly unnecessary: setVisibility is available on Button through View, as its neighbours show.

The other way would be to pull the repeated get(Position) into a local variable at each site, which would tidy the setter blocks further. I am not doing that. The flight-time handlers re-fetch myApp inside the click listener, and the delete branch removes and re-inserts the entry at Position. Caching references there widens the change beyond a pure cleanup and risks holding a stale element. Keeping each expression as it is, minus the cast, guarantees the same element is read at the same moment as before.

The edge cases are the same as today. Position must still index into the list, and the comment above the pudoItem assignment already states that assumption. The get(0) used for CityName still depends on the list not being empty. The delete branch compares Position against size minus 2 or minus 1 depending on isFromAddStop, and that logic stays untouched. Removing a cast cannot introduce a new failure: if the element type is BS_Pudo, the cast never threw, so no ClassCastException goes away or appears. One thing to check is whether any other element type was ever added to that list through a raw reference. That would be a latent problem, and the typed list already assumes it does not happen.

Nothing else needs to change if the list is typed. The BS_Pudo import is still used, because the delete branch constructs a new BS_Pudo, so no import becomes unused. I should make sure the file still compiles cleanly and that the unnecessary-cast warnings for these lines disappear.

There is no new behaviour to test. A regression check should confirm that editing an airport entry still stores departure date and time for a dropoff (AddressType 2) and arrival date and time otherwise, in the yyyy-MM-dd and HH:mm:ss formats. It should also confirm that deleting the first or last entry still replaces it with a fresh BS_Pudo of the same pudo type, and that the cancel, done and clear buttons still appear in the dialog.